When a seagull drops an egg on its target, the egg goes into the game as an ordinary entity, the same as everything else. Eggs should be registered with the game as eggs, so that the game can track and manage them as their own group rather than losing them among the generic entities.

Today, in Seagull's update, when the bird passes its target (prevX at or past target.x and x on the other side, in either direction), it plays the SEAGULL sound and the EGG sound at half volume, obtains an Egg from the pool, and hands it to game.addEntity before clearing target. Both direction branches do this in the same way. The egg therefore ends up in the general entity list with no separate record of it.

I mean to route both drop sites through an egg-specific registration method on the game instead, keeping the sounds, the Egg.obtain arguments and the target reset as they are. The game class needs that method, and I still need to check that it also puts the egg wherever the generic path did, so that it keeps updating and drawing. Other places that create eggs probably need the same switch. A test should show that an egg dropped while flying either left or right is registered as an egg and that target becomes null afterwards.